The splash screen activity is hard to read. It spells out the full package path for the API client class and for the app-settings response type every time it uses them: in the field declaration, in the constructor call, in the call's type, and in both callback method signatures. The local variable holding the settings request is named searchCall, but it fetches app settings and performs no search. I want this cleaned up so the code reads clearly and names match what they do. App-start behaviour must not change.

Right now SplashScreenActivity refers to com.aldemex.persibpass.services.api.AldemexApp and com.aldemex.persibpass.main.splash.AppSettingsResponse by their fully qualified names throughout. That covers the apiService field, the new AldemexApp(this) construction in onCreate, the Call type, the anonymous Callback, and the parameters of onResponse and onFailure. The long generic signatures push the callback logic off the screen. The request variable is called searchCall, which probably comes from copied code, because it calls getApi().getAppSettings().

I'll add two imports, AldemexApp and AppSettingsResponse, and use the simple names everywhere. I'm choosing imports over another option, a local alias or a small helper to hide the Call type, because Java has no aliasing and the imports cost nothing. The lines I'd change don't use any other class named AldemexApp or AppSettingsResponse, so I don't expect a clash. The compiler will flag one if it exists. I'll rename searchCall to settingsCall. It is a local variable that is only used to enqueue, so nothing outside the method is affected.

Behaviour has to stay exactly the same. The SharedPreferences read of "splash_screen" with a null default stays, as does the rule that the default image is hidden only on a successful response, and the empty onFailure. Because no logic changes, I don't need a new unit test. A successful compile and a quick manual launch will confirm it: once with a reachable server, where the server image replaces the default, and once offline, where the built-in splash stays visible. No other files need to change.